The conversation row composable is hard to read because its local names say nothing about what they hold. The blocked flag is called `contains`, the two menu actions are `onClick` and `onClick2`, their labels sit in `textContent` and `textContent2` lambdas, and the card body is drawn by a function called `GroupNameRow`, although it shows the whole card. Rename these so each one says what it means, and inline the throwaway label lambdas. Behaviour must stay exactly as it is. The goal is to make the block/unblock and delete-menu logic easy to follow and safe to change later.

Today `ConversationItemContent` reads `blocked.value.contains(conversation.peer)` into a local called `contains`. It renders the card through `GroupNameRow` and opens a `DropdownMenu` with two items. The first item's action is remembered as `onClick`, keyed on `contains`, `onUnblock`, `conversation` and `onBlock`. It unblocks or blocks the peer and then closes the menu. The second, `onClick2`, is keyed on `conversation`. It only writes the peer into `pendingDelete` and closes the menu. Each label is built as a separate `@Composable () -> Unit` val before being passed as `text`. None of this is wrong. The names are the problem: `contains` reads like a method, the numbered suffixes hide which action is which, and `GroupNameRow` undersells a function whose doc says it draws the card with the last message and the blocked mark.

I'll rename `contains` to `isBlocked` and the two handlers to `onToggleBlock` and `onAskDelete`. `onAskDelete` fits because the handler only requests deletion. I'll also rename `GroupNameRow` to `ConversationCardContent`. The label vals go away and I pass `{ BlockToggleLabel(isBlocked) }` and `{ DeleteLabel() }` directly to `DropdownMenuItem`. Those lambdas were never remembered, so inlining them changes nothing about recomposition. The `remember` keys on the handlers must stay exactly as they are, with `isBlocked` in place of `contains`. That key is what keeps the action matching the label, and the comment next to it should name the new variable. The `groupNames[conversation.peer]` lookup inside the renamed function stays untouched.

`GroupNameRow` is private, so the rename probably only affects the one call site here, but I'll search for other callers. Elsewhere, `MailboxPollTask` is getting the same treatment: `meVal` becomes `me`. Any place that constructs it with a named argument would need updating, so that still needs a look.

Since this is a pure rename, tests should pin behaviour rather than structure. Long-pressing a row opens the menu. The first item shows the block label for an unblocked peer and the unblock label for a blocked one, and clicking it calls the matching callback once. After the blocked set changes, the menu action flips with the label. The delete item only sets `pendingDelete` to the peer and closes the menu, without deleting anything.